The analytics helper class in app.analytics is called AnalyticsEvents, which suggests a set of event definitions rather than the logging facade it really is. Rename it across the codebase to EventLogger, so callers read clearly, with no change to what is tracked.

In the JavaScript bridge's event-tracking path, the code reads key/value pairs into eventMap, ignoring parse failures, and still tracks the event with whatever pairs it read. It builds the params from AnalyticsEvents.createBaseParams(), merges the map with putAll, and sends through AnalyticsEvents.getTracker().track(eventName, eventParams). Only the class reference changes: the import becomes app.analytics.EventLogger, and both static calls point at it. The order of base params, putAll and track stays the same, so the payload and the partial-parse behaviour stay the same.

I rename rather than add a delegating alias, because two names for one facade would confuse callers. The cost is that every call site has to move in the same change. That includes NotifyHelper, both recharge dialog fragments, NotificationHelper and VideoChatBaseFragment, plus others, which use sendEvent, logEventWithSource, anchorStatusString and similar. A successful compile is probably the main check. A test could pin down that JsBridge still forwards the event name and merged params to the tracker unchanged.